In the video list without dates, a recycled row whose artist can't be found keeps showing the previous item's artist name. That labels the video with the wrong artist. When no artist is found, the artist name field should be empty.

In onBindViewHolder, ArtistManager.getArtist(mVideoNoDateVO.communityId) can return null. The artist name is only written when mArtVO is non-null, and the comment already admits that textArtistName otherwise keeps its previous text. Because presenters reuse view holders, that stale text belongs to whatever item the view showed before. A video with an unknown communityId then shows someone else's artist name. The date is always overwritten on every bind, so only the artist field has this problem.

The fix is to write textArtistName on every bind, using mArtVO?.artistName and falling back to an empty string. I'll also update the comment to say the field is cleared. I could hide the view instead, but that would change the layout, and clearing the text is the smallest change that removes the stale value. If artistName itself is null, the fallback should clear the field as well. A test should bind an item with a known artist and then an item with no artist to the same holder, and check that the name ends up empty. The existing NullPointerException when totalPlayTime is null is a separate matter and I'm not touching it here.